The chemistry loops in calculateFormationScore use throwaway names such as v, item, k1, l1 and m1. This makes it hard to see which value is the link level, which is the position chemistry and which is the chemistry stored on each player. Please give these variables descriptive names so the scoring code reads clearly. The behaviour and results must not change.

calculateFormationScore has two loops that set unusedBoost on each player. The first reads nation, club and league counts from the maps and calls ChemistryCalculator.calculateChemistry. It stores the result as v, writes it to item.unusedBoost, adds it to limit and caps the total with min(limit, 33). The second iterates indices 0 to 10 under an int named item, which misleadingly reads like a player. It skips slots whose id is empty, calls getLinkLevel and assignPositionChemistry into k1 and l1, and passes both to lookupChemistry to get m1. It then writes m1 to unusedBoost and adds it to sum, capped at 100. Nothing here is wrong. The names just hide what each value means.

I'm renaming only: v and m1 become chemistry, the int loop variable becomes index, and k1/l1 become linkLevel and positionChemistry. Both loops keep their own local named chemistry, which is fine. I'm leaving the loop bounds, the empty-id skip, the caps and the documented throw on fewer than 11 players exactly as they are. The SquadEvoManager cache update gets the same kind of cleanup, with i1/i2 becoming allIndex/availableIndex. Existing tests on formation scores and per-player unusedBoost should pass unchanged, and that is the check that the rename altered nothing.